When the game's main activity is brought back by a new intent, such as a deep link returning from an external authorization flow, the SDK only forwards it to the report center. The link's URI data is lost, so the authorization flow cannot complete. The SDK should pick up that URI whenever the host app reports the new intent.

Today `reportOnNewIntent` in `LilithSDK` just calls `getReportCenter().onMainActivityNewIntent(activity, intent)`. That is the hook host apps already call from their main activity's `onNewIntent`. Nothing else sees the incoming intent, so a deep link arriving there, probably a callback from an external auth provider, is never captured. I am routing the intent's data to `PupAuthManager` from this existing hook rather than adding a separate public method. That way integrators need no code change to support the new flow.

The intent can be null, so I pass `intent.getData()` only when it is non-null and pass null otherwise. The manager must therefore accept a null URI. The call goes after the report-center call so existing reporting behaviour comes first. A test should check that a non-null intent's data reaches `putDeepLinkData`, and that a null intent results in a null argument rather than a crash.